The generated maze sometimes ends up with cells that cannot be reached, and few open doors. The Caesar room behind maze cell thirty can then be impossible to enter. The tests hide this by rebuilding the game up to 50 times until a suitable door appears. Every maze should be fully connected, and the tests should rely on that.

In ImposibleApplication, the maze-building loop runs only while the backtracking stack is not empty. It can stop while the current cell still has unvisited neighbours, which leaves part of the grid sealed off. I am widening the loop condition so it keeps going until the stack is empty and the current cell is a dead end, the end or the start. With that, every cell should be connected. RoomTest gets a walk that collects every cell reachable from the start, which should pin this down.

Once the maze is fully connected, the retry loops in these tests only mask the bug. Cell thirty at (0,3) must then open to (0,2) from the south, to (0,4) from the north, or to (1,3) from the west. So this test reads the two column cells once and otherwise stands the player in (1,3) without checking its west wall. If that door were closed, the Room assertions that follow should fail loudly instead of a new game being built. mazeCellWithSouthDoor in RoomTest drops its retry the same way.